The product list shows prices exactly as the backend returns them, so users in other regions never see what the Google Play store will actually charge in their local currency. After the list is fetched, each product should carry its local store price, so the purchase screen can show the real amount before the user buys.

Right now fetchProductList posts an empty body, and on success it copies the returned list into CacheUtils.productList and mockData. Then it maps each product to its codeihev and throws the result away. So the store ID of each product is already being pulled out, but nothing looks it up in the store. The local price therefore never reaches the ProductModel. The fix is to keep that mapped list of SKU IDs and pass it to GooglePayUtils.getGoodsList, along with the VIP product's codeihev from CacheUtils.vipProductList. That argument falls back to an empty string when the VIP product isn't cached. The returned map is keyed by SKU, and I write each hit into product.googleLocalPrice.

Products with no entry in the map keep whatever default googleLocalPrice already has. Nothing around the store query keeps it from failing the whole fetch. ProductModel needs the new googleLocalPrice field, and getGoodsList needs to return a map keyed by SKU ID. I still need to check that getGoodsList can run as a suspending call in this coroutine scope. A test should check that matched products get the store price, unmatched ones keep the default, and a missing VIP product doesn't break anything.